When submitting a comment on a health info article fails, the app shows the "collection failed" message instead of one about the comment. Users are told the wrong action failed. A failed comment submission should show a comment-failure message wherever comments are posted.

In HealthInfoCommentActivity there are two submission paths whose failure branches build a centered long Toast. Both use R.string.app_collection_failure. That is the collection (favourite) failure text, probably copied from the collect handler. The comment flow therefore tells the user a collection failed. HealthInfoDetailsActivity has the same mistake in the failure branch of its comment path. I am switching all three to R.string.app_comment_failure.

That string has to exist in the string resources, so I still need to check strings.xml and add it if it is missing, ideally in every locale file. I am leaving the local variable name toast_collection_failure as it is, to keep this change to the message only. A test should trigger a failed comment submission and assert that the last toast equals getString(R.string.app_comment_failure), not the collection text.